When a new account is created but the automatic sign-in that follows fails because the network is lost, the sign-up screen gives the user no way forward. It should open the sign-in screen so they can try again with the account they just made, instead of leaving them stuck.

The sign-up test currently ends once the gender spinner is gone after the second step, and it says nothing about what follows creation. After the account is made, the app signs in on its own. If that call to "/sign-in" fails with no response, the flow probably just stops: no activity is started and the user stays on sign-up. Since the account exists by then, sending them back to sign-up would be wrong. Opening LoginActivity lets them retry with credentials that already work. Password update takes the same route when its sign-in fails, so I want both to behave alike.

The sign-up handler for a failed sign-in needs a look to find where the failure is dropped. In the test I tick checkBoxTerms, make the backend fail "/sign-in" with status 0, then press next and wait until a started activity appears. The failure must be cleared in a finally block so later tests are not affected. Last, I assert that the started activity is LoginActivity.